Sharing a coloured postcard from the Android app hands other apps a raw file path. On newer Android versions this crashes or fails, because file URIs can't cross app boundaries. Sharing should give receiving apps a content URI they are allowed to read, so the image actually arrives.

Right now ImageSharer builds an ACTION_SEND intent with type image/jpeg and puts Uri.fromFile(f) into EXTRA_STREAM. On API 24 and later, a file:// URI leaving the app raises FileUriExposedException. Even where it doesn't throw, the receiving app usually can't read our private storage. The fix is to serve the file through FileProvider.getUriForFile with an authority of com.talrarel.christmascoloringbook.fileprovider. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets temporary read access. I prefer this to making the file world-readable or copying it to external storage, because it needs no extra permissions.

Other pieces have to come along. The manifest needs a provider entry, and there has to be a paths resource covering the directory where the postcard is written. I should confirm that directory and make sure the support library dependency is present. The launcher test should check three things: that the shared URI has the content scheme, that its last segment is postcard.jpg, and that the grant flag is set. It should also open the URI through the ContentResolver and read at least one byte.